Two shared members have names that give no hint of their purpose: the shared false boolean on WDBooleen and the static that returns the text type code on WDChaine. Callers such as list handling, which use them, are hard to read and easy to misuse. Both should get descriptive names that say what they are, with behaviour unchanged.

WDBooleen exposes a shared, never-to-be-assigned false instance under the one-letter name f. WDChaine exposes its type code, 16, the value VariableFactory.createVariable expects, through a static method named g(). In this facade the list selection code uses WDBooleen.f as the default for selected, and the defaultState ArrayDescriptor passes WDChaine.g() as its element type. Read cold, neither call says what it means. I am renaming them to FAUX, which matches the French naming already used in the classes, and getCodeType(). I am renaming rather than adding aliases next to the old names, so only one spelling stays in use.

The values stay the same: FAUX is still a single shared false instance, and getCodeType() still returns 16. Every other reference to the old names in the project needs updating too. A compile of the whole project will catch any I miss. A test should check that WDChaine.getCodeType() returns 16, and that an unmatched index in the list lookup still reports WDBooleen.FAUX.